Equality checks and null-parameter checks in the UI code go through an opaquely named helper, Y3.k_2, whose calls a or f say nothing to a reader. I want them on the standard Kotlin runtime helpers so the checks read clearly and stay consistent across the booth, sales and payment screens.

In BoothContentLambda, the composer writes the key hash only when composer.O is true or when the stored value from composer.G() differs from keyHash. That comparison currently calls Y3.k_2.a, whose name tells a reader nothing. The same helper does equality and null-parameter checks in BoothCard, IndexedBooth, StoreGroup, LayawayPaymentItem, SoldItemsSection and LayawayStateViews. PayoutCardContent uses yet another spelling, internal.Checks. I am switching them all to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. That library is what the rest of the Kotlin-facing code relies on.

The condition's meaning has to stay the same: a write when inserting or when the values differ, and a null-tolerant equality. I should still confirm that Y3.k_2.a behaves like areEqual on nulls. In this file only the import and the one call change. A test should pin down that an unchanged key hash is not rewritten and that a changed one is.